DisposableObserverBase implements an unclear interface `j01<T>` and sets its upstream through a local `AtomicDisposableSetter` helper, rather than using RxJava's own types. It should be a real RxJava `Observer<T>` so it can subscribe to observables directly, while keeping its one-time upstream and dispose behaviour.

The class keeps its upstream Disposable in an `AtomicReference` so `dispose()` can cancel it from any thread. In `onSubscribe` it calls `onStart()` only when `setOnce` accepts the incoming Disposable, so a second subscription never reaches `onStart`. The trouble is the types around it. The declared interface is `j01<T>`, whose meaning is unclear. The once-only setter is a separate local helper even though RxJava's internal `EndConsumerHelper.setOnce` takes the same arguments (the reference, the Disposable and the consumer class). I'll implement `io.reactivex.Observer<T>` and call `EndConsumerHelper.setOnce` in place of the local setter. That keeps the `onStart` guard unchanged and uses the library's usual handling of a duplicate `onSubscribe`. I'm relying on that handling probably being to dispose the extra Disposable and report the violation.

Other code probably uses `j01` or `AtomicDisposableSetter` too, so subclasses and call sites still need a look. Either remove those types or switch them over as well. A test should subscribe a subclass to an `Observable` and check that `onStart` runs exactly once. It should then call `onSubscribe` a second time and check that the second Disposable ends up disposed and `onStart` does not run again. It should also check that `dispose()` cancels the upstream.